The fasting notification scheduler, like several other notification schedulers, calls the shared scheduling helpers by names that do not match one another. It mixes two styles for the switch cancel-reason helper, overrides priority through a getter method, and passes notification-data arguments under names like `type` and `triggerDateTime`. The module needs one consistent scheduler API so it builds cleanly, without changing what gets scheduled or cancelled.

Right now `FastingNotificationSchedulerV2` gets the cancel reason with `switchCancelReason(featureSwitch)` and returns early when the result is null. It overrides `getPriority()` to return `requestCodeBase`, and it builds `LocalNotificationData` with `type` and `triggerDateTime`. The other schedulers disagree with this and with each other. Some call `switchCancelReason(x)`, some `x.switchCancelReason()`, some `toCancelReason()`, and they pass data arguments such as `id`, `title`, `scheduledAt`, `progressType` or `wordingItem`. These call sites cannot all match one declaration, so I want every caller on the same shape. That shape is probably a `cancelReason()` extension on the switch state, a `priority` property, and `LocalNotificationData(requestCode, notificationType, channel, wording, date, userId)`. I'd rather fix the call sites than add aliases or overloads, because extra names would only keep the split going.

The behaviour has to stay exactly the same. A null reason still skips that type in the cancel loop, `cancelRange` gets the same range, priority is still `requestCodeBase`, and each day still fires at `trigger.plusDays(day.toLong())` with a random wording. I need to confirm that the helper's declaration and the `NotificationScheduler` interface really match these names. The remaining handlers need the same updates, and the drink scheduler's `ContextScope` also needs a look. A test should check that a disabled switch cancels the whole request-code range and that an enabled one schedules consecutive days with the expected dates and request codes.